On the "Me" tab, tapping the "my record" menu entry does nothing. Users expect it to open a screen listing their overdue or past bookings. They have no way to reach that screen from the menu today, so the entry looks broken.

In MeFragment's click handler, the case for R.id.menu_my_record is empty and just breaks. The neighbouring cases each build an Intent for their screen and call startActivity; menu_my_book, for example, opens MyBookActivity. A screen for overdue bookings already exists as OverdueBookActivity in the book package. Its model's getOverdueBooks is being wired to HttpData's overdue-books call alongside this, so the list should actually fill once the screen opens.

The fix is to follow the existing pattern in this switch. I import OverdueBookActivity, assign the shared intent variable to a new Intent from context, and start it. I'm not adding extras or a result code, because the screen loads its own data through its presenter. A test should tap the "my record" entry on the Me tab and assert that the next started activity is OverdueBookActivity.